Setting the orientation attribute to height in XML on YouTubeWebView has no effect, so the aspect ratio is never calculated from the height. Pausing the player also clears the web view instead of just pausing playback. Both should work as the names suggest.

In the attribute-reading block, the orientation is fetched with getIndex on the TypedArray. That returns an attribute index, not the value the user set in XML. So comparing it to 1 does not reflect the chosen orientation, and AspectBasis.HEIGHT is probably never selected reliably. The fix is to read the value with getInt and a default of 0, which keeps the width basis as the fallback. While I'm in that block, the TypedArray is never recycled. I'll call recycle after the last read, after the aspect ratio and orientation are both read.

Separately, the pause() override calls webView?.clear(), which tears the player down rather than pausing it. It should call the web view's pause instead. The web view type probably already has pause(), but I still need to confirm that. A test should inflate the view with orientation set to height and check that aspectBasis is HEIGHT. It should also check that the default stays on the width basis, and that calling pause keeps the loaded video.